The QR scan screen goes dead in two situations. If I scan something the app does not recognise, or a web-login code that the server rejects (for example an expired one), I get a message, but the camera never scans again and I have to leave the screen and come back. The same happens if the screen goes to the background and returns: the preview does not come back. Scanning should carry on after any failed or unrecognised scan, and after the screen is resumed, so that a second valid code is still handled.

Today ScanActivity starts the scanner preview once, in initView, and never again. A scan evidently closes the camera, and so does onPause. Only the success paths leave the screen: a good web or access login calls AppManager.finishActivity(), and an http result opens WebViewActivity. Every other path leaves the user on a screen with a closed camera. That covers an unknown string shown in a Toast, a web or access login whose response is unsuccessful or not OK, and a network onFailure with "未知异常". Nothing reopens the camera on return from the background either.

The fix is to call scannerPreview.start with the measured width and height again on each of those non-finishing paths, next to where the message is shown. I also move the initial start out of initView into onResume. onResume runs after initView on first launch, so it still starts once there, and it also covers every pause/resume cycle. Keeping the initView call as well would probably open the camera twice on launch. Since the preview may now be started and torn down more often, ZBarScannerPreview.destroy should also shut down the analysis executor in CameraScanAnalysis, not only close the beep manager. I still need to check that the activity actually calls destroy when it goes away.

The tests should drive the real camera path. They pull the camera out of the preview's camera manager by reflection and feed preview frames that hold a QR code until a condition holds. The first test scans "hello" and waits for that toast, then "weblogin:expired" and waits for the server's expiry message. It then scans a lecture URL and waits for the activity to finish. The second test pauses, stops, restarts and resumes the activity, then shows that a URL scan still finishes it. Each poll re-reads the camera field, because it changes when the camera reopens.